LabelTextView, the text view that draws a small label box in front of its text, lays out wrong in several common cases. Under wrap_content it can report a width wider than its parent allows. Its height does not grow to fit the lines it wraps. With a label taller than a text line, the third and later lines are drawn too high and can overlap the second. Changing the text or label later does not re-wrap the text. Lines past the max-lines ellipsis are still kept. The view should stay inside its parent, fit its text, and update when its content changes.

Right now onDraw puts the first line at firstLineTextY and the second at firstLineHeight + textY + lineSpace. Every later line goes at textLineHeight * i + textY + lineSpace. That formula assumes every row above is textLineHeight tall, but the first row is firstLineHeight tall. When the label makes the first row taller than a text line, line two sits lower than the formula for line three expects, so line three can land above line two. I'll make later lines start from firstLineHeight and add textLineHeight for each line after the first. Lines zero and one keep their current positions, and later lines stack one textLineHeight apart below the tall first row.

In onMeasure, the AT_MOST case adds labelWidthAndPadding to the width, rounds it, and sets it with no check against the parent's size. A wrap_content view under a narrow parent therefore spills past its bounds. I'll clamp that value with MeasureSpec.getSize of the width spec. The height is the other half of the problem. initText runs after the size is settled, because wrapping needs the final width, but nothing then grows the height to cover the wrapped lines. Once lines exist, I'll re-set the measured dimension. The height will be the larger of the current height and firstLineHeight plus textLineHeight for each extra line plus lineSpace, rounded, and passed through resolveSize so an EXACTLY or AT_MOST parent still gets the last word. I'd rather re-measure after wrapping than wrap twice, because the wrap depends on the width that has just been decided.

The setters setText, setLabelAndText and the one that sets the label colours only call invalidate. onDraw then keeps using the stale lines list, because wrapping only happens during measure. Each of them needs requestLayout so the next measure pass re-wraps the text, and possibly resizes the view. Two pieces of stale state cause trouble as well. initLabel only sets labelWidthAndPadding inside its label branch, so if the label is later cleared, the old width still pushes the first line right and widens the view. It should go to zero in the other branch, which is probably the no-label case. initText returns early on empty text and leaves the old lines behind, so clearing the text would keep drawing the previous content. It should set lines to null, which the new height step and the draw loop both check.

In the wrapping loop, when a break fills the last allowed line (lines.size() + 1 == getMaxLines()), the tail of that line is swapped for "...". Today the loop then keeps going and adds more lines, so the line count can go past max lines and the new height would grow with them. I'll add the ellipsized line and return at that point. The substring calls there take length - 2 or length - 3. A line holding fewer than three characters, with a very narrow width, would make that index negative and throw. Clamping the index at zero replaces as many characters as the line holds.

Edge cases to keep in mind: no label at all, where labelWidthAndPadding is now zero and the first-line offset disappears; empty text, where lines is null and the height step is skipped; and maxLines of one or two, which hit the ellipsis branch early.

A test should measure a labelled view with long text under a 40px AT_MOST width and assert that the measured width is at most 40. It should also draw onto a Canvas that records drawText calls, with a label taller than a text line, and check that each line's y is greater than the previous one. It is also worth checking that setText followed by a measure produces new lines, and that the measured height covers the last line.